The two tests in ProcessorManagerTest that check that certain rules.xml tasks fail with a command error each repeat the same try/catch/fail pattern. The pattern unwraps the ProcessorException's cause twice and checks that it is a CommandExecutionException. Please remove the duplication so each test reads as a plain list of the failing tasks plus any message checks, with the same assertions as today.

Right now badFormulaOrEmptySetFailsTheCalculator and referenceToMissingTupleOrColumnFails each loop over a task array. For every task they call runRule and call fail if it returns. They catch ProcessorException and assert that e.getCause().getCause() is a CommandExecutionException. The second test also asserts that the message contains "不存在" at an index greater than 0. Both tests repeat the same unwrapping and check. I want one private helper that runs a task, does the instanceof assertion, and returns that nested cause, so callers can check its message. Calling fail inside the try would also work, because the AssertionError is not a ProcessorException and would escape anyway. It is clearer to fall through to fail(task) after the try, then return null to satisfy the compiler.

The first test then becomes two direct calls, and the second keeps its loop but only asserts on the returned message. Behaviour should not change. A task that succeeds still fails with the task name. An exception of the wrong type still fails the assertion. A ProcessorException with a null intermediate cause still throws a NullPointerException, just as it does now. The helper declares throws Throwable to match the test methods. No other files need changes.